Several processors and loaders wrap futures in a project-specific chaining helper, FutureChain, even though Guava already provides an equivalent fluent wrapper. We want async chains across the codebase to use Guava's standard type, so the custom duplicate can be dropped and behaviour stays familiar to anyone who knows Guava.

In DownloadsLibraryProcessor, loadAll, loadItems and loadItem each take load(), wrap it with FutureChain.from, and call transform on this.executor. loadAll uses EventMatcher(0), and the other two use MappingFunction(18) and MappingFunction(19). FutureChain is our own wrapper, but the calls used here are from and transform. Those match Guava's FluentFuture, which sits in the same package as the ListenableFuture we already import. So the simplest route is to swap the type at each call site and add the import. Keeping FutureChain as a thin alias would leave two names for the same thing.

The change is mechanical, but it must be made everywhere together. ItemProcessor, IndexItemProcessor, PlaybackLoader, OfflinePlayabilityChecker, ConnectionStateMonitor and EffectsPipelineFunction all change in the same way. That includes fields and constructor parameters typed as FutureChain. Any remaining reference to FutureChain still needs a look before the class can go.

I still need to confirm that EventMatcher and MappingFunction fit the Function type that FluentFuture.transform expects. Tests should confirm that each load method still returns the transformed result on the given executor and that failures still propagate.